When the permanent disconnection form is submitted and the server returns an error status or an empty body, or the request fails outright, the user gets no feedback. The submit button also stays disabled until the screen resumes. A failed submit should tell the user it could not be sent and let them try again at once. The form should stay open.

Today PDController's onResponse takes response.body() without checking it and passes it straight to formSubmitted. That opens the success path even for a non-2xx response, and with a null body the activity probably crashes. onFailure only closes the progress dialog. The activity disables mSubmit after queuing the request and enables it again only in onResume, so a failed network call leaves a dead button and no message. I will treat an unsuccessful status or a null body the same way as onFailure. In both cases I hide the dialog and call a new processFailed on the activity, which shows the unable_submit string as a toast and enables mSubmit again. I put the re-enable in the activity rather than the controller because the activity owns the button. The class comment and the onFailure comment need updating to match.

The sibling controllers get the same isSuccessful and null-body guard. The activity also clears mConsumerDetailModel when the IVRS text changes, and it refuses to submit unless getFoundflag is true. A test should cover two cases: the save endpoint refusing the request, and the server stopping altogether. In each case it should check that the toast appears, the button is enabled, and the activity is not finishing.